In the genre-loading loop, the cursor over each genre's member tracks is named `cursor1`, which says nothing and is easy to mix up with the outer genre cursor. The wanted outcome is a name that says what it iterates, so the loop is easier to read and maintain, with no change in behaviour.

Right now, for each genre row in the outer `cursor`, the loop builds the members URI from `genreId` and queries `DISPLAY_NAME` and `ALBUM_ID`, sorted by `DISPLAY_NAME`. It adds a `Genre` only when that inner cursor's count is greater than zero, and then closes it. Both cursors are read side by side in one line, the genre name from the outer one and the count from the inner one, so `cursor1` versus `cursor` invites misreading. I'm renaming the inner cursor to `memberCursor` at each use in this block: the query, the count check, the count passed to `Genre`, and the close.

This is purely a rename. The query, the `> 0` filter, the close call and the outer `cursor` stay as they are. The variable is local, so nothing else in the project needs to change. The inner query result is still used without a null check, and a null return would still fail just as before. Existing behaviour, the same genres with the same counts, is what any test should keep pinning down.